When the tab screen is recreated, for example by rotating the phone, it comes back broken. The chosen tab, an open case or an open announcement is not shown again, and Back no longer works. A push tapped while the tabs are already open also fails to show its page. After a rotation the screen should show the same tab, with its content and navigation working. A tapped push should open its tab and page once, and should not override tabs the user picks later.

At present TabActivity.onCreate calls findViews, initData and setLinstener only when savedInstanceState is null. A recreated activity therefore has no view references, no tab setup and no listeners, so the restored tab cannot show its content and Back is not wired up. I am moving those three calls out of the guard. SetDefaultFrag and getUpdate stay fresh-only, so a restored host keeps its tab and does not reset it. The push handling has a related bug. It removes PUSH and DEFAULT_FRAT from the bundle returned by getExtras, which is a copy, so the push is handled again on every resume. It also leaves known types on whatever tab is already showing. I will remove the extras from the intent itself, and store the case id and advert id. Then I switch to the matching tab, run executePendingTransactions, and call initView on an existing container.

In TabsTest I am adding a test that puts the screen on TAB_2_TAG and then recreates it. It checks that the current tag is still TAB_2_TAG, that the case list fills with one row, and that onBackPressed finishes the activity. Companion tests cover a recreated case view, a recreated announcement, and a push that is followed only once.